When the count dialog opens for a weighted product that already has a selected count, the total weight shows the layout's placeholder text until the user changes the amount. It should show the real total, weight times count in 斤, from the moment the dialog opens.

Right now EditCountDialog pre-fills countEdit with mProduct.getSelectCount() when that is nonzero. For weighted products (getWeight() != 0d) it only makes countTotal visible. The total's text is written only in the OnAmountChangeListener, so until the first change the user sees whatever the layout holds rather than the weight of the current count. That is misleading when reopening a product that already has a count. I'll compute the product of weight and count with MathUtils.mul, the helper the listener probably uses as well, and format it with String.format("%s斤", ...) to match. Calling the listener by hand would also work, but a direct setText is clearer.

I'll only set the text when the count is nonzero. A zero count keeps the layout text, just as it does today, and the comment needs updating to say so. A test should open the COUNT dialog on a weighted product with an existing count and check that count_total reads exactly "10.0斤" before any edit, which pins down the decimal formatting.